The server test always launches the child JVM with the test runner's own class path. So it cannot check that the product starts when its classes are packaged as a jar under lib/product_jar and kept apart from the framework. The launcher should accept a caller-chosen class path, while current callers keep their behaviour.

Right now JavaProcess.start builds the java command from java.home and passes "-Dhome=" plus the home path. For -cp it always passes System.getProperty("java.class.path"). Output and error are merged and redirected into the console file. Because the class path is fixed, a test cannot launch AMSProduct with a different layout, such as product classes in a jar and the rest in a separate folder.

I'll add an overload that takes the class path as an argument. The existing three-argument start will delegate to it with java.class.path, so its callers behave exactly as before. I'm choosing this over changing the single signature so that existing call sites stay untouched. The server test can then build product.jar from the com/telbevex/product/ classes, copy the other classes into a framework folder, and pass a class path where target/classes is swapped for that folder. That test should show AMSProduct still starting and serving the customer entity with StartProduct loaded from lib/product_jar.